The home page banner slider depends on a slider utility package that is going away, and its code is hard to read. The Glide request manager type, the lifecycle state call and the page indicator settings all go through short, unclear names such as `e`, `f`, `i`, `j`, `h`, `c` and `b`. Nobody can tell what colour, size or style the indicator gets. The slider should use the home page helpers and a page indicator whose settings have clear names, with no change to what users see: the same colours, the same widths and height scaled to the screen, the same worm-style indicator, and the same auto-slide behaviour.

`SliderViewHolder` imports `clearAutoSlideJob`, `getAutoSlideJob`, `getScreenWidth` and `startAutoSlide` from `app.home.util`. It takes its request manager as `i.d.a.j`. It moves the lifecycle to STARTED with `lifecycleRegistry.j(...)`, and it sets up the page indicator through a property `h` with fields `e`, `f`, `i`, `j`, `h`, `c` and `b`. The comments are the only clue to their meaning: unselected and selected colours, widths scaled from screen width, and a third value at 4/15 of that width. This works, but nobody can maintain it. The home page helpers probably live in `app.homepage` now, since other home page code already imports `app.homepage.getScreenWidth` from there.

My plan is to rename in place and keep the logic. The request manager becomes Glide's `RequestManager`. The lifecycle call becomes an assignment to `currentState`. The indicator is read through `indicatorOptions`, with named properties: `normalColor`, `selectedColor`, `indicatorWidth`, `selectedWidth` and `indicatorHeight`. The style is set through `IndicatorOptions.STYLE_WORM`, not a bare number. I could keep the old two-letter fields and add comments, but comments drift from the code. Typed properties let the compiler check each setting. The new `BaseDrawer` already reads `indicatorWidth`, `selectedWidth`, `count` and `spacing` by name, so this holder should match it. The old code wrote two integers, `c = 3` and `b = 2`, and the new code writes a single style. I still need to find out what `b` controlled. If it set a slide mode that the style now covers, nothing is lost. If not, the named equivalent has to be set too.

The helpers change shape as well. `clearAutoSlideJob` becomes an extension on the holder, so `markCreated` calls it with no argument and `SliderTouchListener` calls `holder.clearAutoSlideJob()`. `getScreenWidth` takes the context as an argument and is no longer a receiver. `startAutoSlide` still takes the holder. `AutoSlideAction` moves to the new imports and can assign `currentItem` directly. I will also rename the `bind` parameter from `recyclerView` to `parent`. That compiles even if it differs from the name in `RowViewHolder.bind`, since Kotlin only warns, but it should match, so the base class needs a look. Any other callers of the old `app.home.util` helpers need checking as well.

Several edge cases should keep their behaviour. Auto-slide setup still runs only when there is at least one page, so the modulo over `adapter.count` in `AutoSlideAction` never divides by zero. The indicator sizes come from `getScreenWidth(...) * 0.025f`. Per the comment, a 1080 px screen gives 27 px for both widths and 7.2 px for the height. Both colours still come from `ContextCompat.getColor` on the indicator's own context.

A test should bind a slider row and check four things. First, the lifecycle is in STARTED after `bind`. Second, the indicator's normal and selected widths equal 0.025 of the screen width and its height equals 4/15 of that width. Third, the colours match `indicator_unselected_color` and `white`, and the style is worm. Fourth, `markCreated` and a touch-down both clear the auto-slide job, and a release restarts it.